The subject-selection screens hard-code the literal 3 in several places. It is used as the grid column count, as the adapter's first argument, and as the required number of selected subjects. Each use means something different, but they all look the same. That makes the rule hard to read and easy to break if the number ever changes. The count should be defined in one clear place.

In this dialog, getAdapter builds CollegeGuideSubjectAdapter with 3 as its first argument. initSubjectList separately creates a GridLayoutManager with span 3. The comment there describes the two as matching, but nothing ties them together. The same literal shows up in sibling screens, in the guide and VIP data processors' subject-count checks, and in the confirm handlers that show requireSelectCountTip when the selection size isn't 3. The root issue is that two different ideas share one number: how many columns to lay out, and how many subjects a user must pick.

I'm adding two named values to CollegePreferenceVerifyConstant, which already holds the state codes and the tip text. REQUIRE_SELECTED_SUBJECT_COUNT covers the adapter argument and every size check. SUBJECT_SPAN_COUNT covers the layout span. A single shared constant would hide that distinction. Both values stay 3, so behavior shouldn't change. A test should still confirm that exactly three selections pass, and that two or four give the invalid-subject state or show the tip.